Several methods in LottieCache use local names that say little or even mislead. The stripped cache key is called `cacheKey1`, the cache file is `jsonCacheFile` even when the extension is not JSON, the MD5 bytes are `output`, a RecyclerView child is `childAt`, and the cancellation routine declares one loop counter up front but uses a second one in the first loop. These names make the cache-key and cancellation code harder to review and easy to misread. I want clearer, accurate names and a plainer loop structure, with no change in behavior.

In the method that builds the cache file name, the incoming `cacheKey` is stripped of every non-word character and stored in `cacheKey1`. If its length exceeds `242 - name.length()`, it is replaced by a lowercase hex MD5 digest. If MD5 is unavailable, it is cut to that maximum length instead. The result is then joined with the "lottie_cache_" prefix and the name through `g0.e_2.h`, a helper whose name is unclear. The name `cacheKey1` hides that the value is first the stripped key and later possibly its hash or a truncated form. `output` for the digest bytes is vague, because the same class deals with streams elsewhere. I rename these to `strippedKey` and `digest`. The stripped value is the starting point, and the comments around it already speak of "the stripped key", so `strippedKey` fits the code that reassigns it.

The write method names its file `jsonCacheFile`, but the extension is a parameter, and the file name comes from `cacheFileName(cacheKey, extension, true)`. The file is not necessarily JSON. I rename it to `cacheFile`. The inner `OutputStream` is still called `output`, which reads better now that the digest no longer uses that name elsewhere in the class.

The cancellation routine is the part I most want to tidy. It declares `int index = 0`, copies the continuations in a loop driven by a separate `collectIndex`, then resumes them with `for (; index < size; index++)`. It works only because `index` is never touched in the first loop. A reader has to check that to be sure the second loop starts at zero. I give each loop its own `int index = 0` declaration. The behavior is identical. Every continuation is still copied into the array before any `r(cause)` call, so the comment about changes to `requests` during resumption still holds. The follow-up check on `requests.m()` is untouched.

In the RecyclerView removal helper, `childAt` echoes the method call rather than the meaning, so it becomes `child`. The null check still guards both `RecyclerView.I(child)` and `clearAnimation()`. `removeViewAt(index)` still runs unconditionally, as the existing comment describes.

I considered pulling the MD5-to-hex conversion into a helper, or merging the two cancellation loops. I am doing neither. A helper adds a new member for a single caller. Merging the loops would break the guarantee that all continuations are captured before any is resumed. Nothing outside these methods needs to change, since every rename is local and no signature moves. The comments already describe behavior rather than variable names, so they stay as they are.

A test should pin down the behavior these renames must preserve. A key whose stripped form fits within `242 - name.length()` should appear verbatim after "lottie_cache_". A longer key should become a 32-character lowercase hex string. The temp flag should change only the name suffix. The write method should return a file whose contents match the input and should close the input stream. Cancelling with several pending requests should resume each continuation exactly once with the given cause.